The map cursor icon is always drawn upright. When the tracked object has a heading, the cursor should turn clockwise by that angle around its map point so its orientation is visible on the map. The drawing of the other overlay elements must not be affected.

Right now `draw` maps `geoPoint` to screen coordinates with `at`. It subtracts `radius_x` and `radius_y` so the icon is centred on that point, then calls `drawImage` directly. There is no orientation. I will keep a rotation in degrees, `rotationDegrees`, on the cursor. Setting it is probably handled elsewhere in the class, through a field and a setter that callers use. Before drawing, I save the current `Graphics2D` transform, call `g.rotate` in radians about the icon's centre (screenx + radius_x, screeny + radius_y), draw, and then restore the saved transform. Rotating about the centre keeps the icon pinned to its map point. Restoring the transform matters because the same `Graphics2D` is probably reused for the other acetate elements. Positive angles turn clockwise on screen because y points down.

Edge cases: a rotation of 0 has to give exactly today's output. For odd icon sizes the centre is the rounded pixel, so the pivot matches the existing centring. A test should check that the graphics transform after `draw` equals the transform before it. It should also check that a 90° rotation keeps the icon's centre on the projected point.